The couple row in the diary list reads the couple's name and avatar through accessors the rest of the app is moving away from. It should use the same name and image fields that other screens use, so the row stays correct and consistent.

Right now the couple row in DiaryListAdapter binds the tag and sets nameText from couple.getDisplayName(). It loads the avatar from couple.getAvatarUrl(), with the default_imgnor placeholder and the "70x70fc" size. Elsewhere, CouplesActivity already loads the couple avatar with getImageUrl(), and CoupleIntroActivity shows couple.getName(). IdolFragment and SpaceCardPresenter are switching their avatar loads from getAvatarUrl() to getImageUrl() as well. So this adapter is one of the last callers using the older pair of names. I switch it to getName() and getImageUrl() rather than keeping aliases on the model. Aliases would leave two names for the same field and let callers drift apart again.

The owner and visitor subtitle logic, the listener reset and the placeholder stay as they are. If the image URL is empty, the loader probably just keeps the default drawable. Other callers of getDisplayName() and getAvatarUrl() still need a look before those accessors can go. A test should check that a couple row shows getName() and requests getImageUrl() with the same placeholder and size.